The official activity info cache in the channel official info core can crash in two ways. One cause is that the shared map of official infos is read and written from different threads without protection. The other is that a response missing its "data" array throws a NullPointerException before the existing null check runs. Lookups and response handling should stay stable under concurrent access and tolerate a missing data field.

The `officialInfos` field is a volatile `HashMap`. Marking it volatile only makes the reference visible across threads. It does nothing for the map's contents. From the code around it, the network response callback probably fills or replaces entries. At the same time, `getOfficialInfo` can be called from elsewhere, checks `size()`, and triggers a cache load plus a fetch it does not wait for. Unsynchronized HashMap access like that can corrupt the map or throw during iteration. I'm switching both the declaration and the lazy re-creation in `getOfficialInfo` to `ConcurrentHashMap`. That is smaller than wrapping every access in synchronized blocks, and it keeps the `Map` type, so callers don't change. One caveat: `ConcurrentHashMap` rejects null keys and values. Any `put` of a null `OfficialInfo`, or iteration code that expects a snapshot, still needs a look. The empty-map path still returns null while the fetch is running, and that stays the same.

In the response handler, `optJSONArray("data")` can return null. The current code calls `toString()` on the result before the `officialInfoList != null` check, so the check can never help. I'm making the string null when the array is null, so the existing condition skips the branch.

Tests should cover a response with no "data" field, which must not throw, and concurrent puts alongside `getOfficialInfo` calls.